The image-loading calls in the star-student list adapter go through an unclear single-letter API, `v.a(...).a(...).a(...)`. Nobody can tell what each call does without chasing the class. They should use the readable Picasso API so placeholder and target are obvious, consistent with the other screens being converted.

In `HomeStarStudentAdapter` the bind logic loads the student photo only when `getImageUrl()` is non-null and non-empty. It builds the URL with `AppUtils2.buildImageUrl` at `ImageStyle.With_200`, sets `R.mipmap.placeholder_square` and targets `holder.ivPhoto`. Every step, though, is spelled `v.a`, so the context call, the URL load, the placeholder and the target can only be told apart by argument type. The same chain appears in many adapters and activities. The matching Picasso calls are `with`, `load`, `placeholder` and `into`. I'm replacing the `com.c.a.v` import with `com.squareup.picasso.Picasso` and renaming the chain step for step, not writing a wrapper helper, because a one-to-one mapping keeps behaviour identical and easy to review.

The empty-URL branch that falls back to `setImageResource(placeholder_square)` stays as it is. Other files use the extra single-letter calls `b()` and `h()`, which map to `fit()` and `noFade()`. This adapter has no such extras, so only the four basic steps change. A test should check that a non-empty URL still loads the With_200 image with the square placeholder, and that an empty one shows the placeholder resource directly.